The GameCallback interface and its callers use names that hide what the calls do. showLeaderboards actually opens a rate prompt. signIn and signOut open leaderboards and achievements. Back-press handling hides behind onFightStep and setupShaders. Rename everything so each name says what it does, with no change in behaviour.

Right now GameCallback declares showLeaderboards, signIn, signOut and getLanguage2, but the names don't match what they do. In KanaKarateBeta, showLeaderboards posts a RateDialogRunnable, signIn starts the leaderboard activity, and signOut starts the achievements intent. Comments in KarateGame and the pending-action switch have to explain this. The same confusion runs through the game side. KarateGame.onBackPressed really asks for the rate prompt, and onFightStep is the real back-key hook, delegating to MatchScreen.setupShaders, which only pauses the match. StoreScreen.setupShaders also just forwards to the rate prompt.

I'll rename instead of reshuffling behaviour. The interface becomes showRatePrompt, openLeaderboards, openAchievements and getLanguage. The KarateGame, StoreScreen and MatchScreen methods become showRatePrompt and onBackPressed, and the explanatory comments get updated. One catch is that KarateGame.onBackPressed already exists with a different meaning, so the rate-prompt caller has to move first to avoid mixing them up. Every implementer and caller has to be updated, including the ActivityTest call. The tests should still show that showRatePrompt opens the rate dialog and that back press pauses the match.